The lottery share card sheet (ShareLotteryCard) does not build against the libraries the project now uses. Its imports point at an in-house image helper and an in-house package of bitmap transforms. It also calls a save-to-album method and dp helpers whose names no longer match what is available. It should compile again on the shared utility library and Glide's own transforms. Long-pressing the card must still save a PNG to the album, and the card image and QR code must still load with rounded corners.

Today ShareLotteryCard pulls in BitmapUtil from an imageutil package and CenterCropTransform and RoundCornerTransform from a bitmaptransform package. On long press it captures the card with captureCardBitmap, calls BitmapUtil.saveToAlbum as PNG, and shows "保存成功". The card image is loaded through a FillSpaceTransformation built with 20.dp() and setCorners. The QR code uses RoundCornerTransform(20.dp()). Those names are what break the build. Elsewhere the project is moving to blankj's utilcode and to Glide's real API, and FillSpaceTransformation itself now calls Glide.get(context).getBitmapPool().

To touch as few lines as possible, I'll keep the local names and alias the imports. ImageUtils comes in as BitmapUtil, and Glide's CenterCrop and RoundedCorners come in as CenterCropTransform and RoundCornerTransform. The alternative is renaming every call site; the aliases keep the rest of the class readable as it is. A separate tools.BitmapUtil object is being added, but it only offers loadBitmap and cropBitmap, so the album save has to go through ImageUtils.save2Album, keeping the PNG format. I still need to check what save2Album returns and how it treats permissions, because the toast shows success either way.

The dp calls change to a `dp` property. FillSpaceTransformation takes a float radius, so that call needs 20.dp.toFloat(), while RoundedCorners takes an Int pixel radius directly. I need to confirm that some `dp` extension property is in scope here. The corner setter becomes setCornerFlags, still with all four corners on; I still need to check that FillSpaceTransformation exposes it under that name. A test should confirm that both images keep 20 dp rounded corners after the center crop, and that a long press writes a PNG.